The repository factories implement an interface with meaningless names: k.a_2, k.f_2, and methods a and b. That makes the wiring hard to read and maintain. They should implement Toothpick's Factory and Scope API under its real names, with unchanged behavior: a new instance per call and no scope annotations.

Today FavoriteRepositoryFactory implements k.a_2<d>. Its a(k.f_2) calls b(scope), pulls NorleTecApi with scope.a(...) and returns a new d. The no-argument a() and b() both return false, and b(scope) returns the scope as given. These methods line up one-to-one with toothpick.Factory: createInstance, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and getTargetScope. scope.a(Class) lines up with Scope.getInstance. The opaque names hide that mapping and make each factory look hand-rolled, when it is really ordinary Toothpick code.

I'm renaming in place rather than adding an adapter over k.a_2. An adapter would keep both naming schemes alive. The sibling factories (Country, Subject, TaskInput, AuthRepositoryProvider, TokenStoreProvider and the others) need the same treatment so that nothing still references k.a_2 or k.f_2. The registry that looks these factories up probably needs a check too. Behavior must stay identical: a fresh d on every call, both annotation flags false, and the target scope passed through. A test should call createInstance twice on a scope that provides NorleTecApi and assert two distinct instances.